When the coupon list screen is recreated, for example after a configuration change or after the process is restored, the tab fragments can end up duplicated or overlapping, or the unused-coupon tab may not show correctly. After recreation the screen should show the unused-coupon tab cleanly, with the used-coupon content hidden.

Right now initTab only knows about tobeProgessFragment and doneProgessdoneFragment through its own fields. After recreation those fields start out null, but the FragmentManager has already restored the old fragments. So tobeProgessFragment == null is true and I build a fresh CouponNoUseFragment and add it on top of the restored one. If a fragment had already been added, nothing shows it, nothing hides the other tab, and currentFragment is never set. I'll first walk getSupportFragmentManager().getFragments() and bind both fields to any restored instance by its type. Looking them up by tag would also work, but the existing add call gives no tag, so matching on type fits the code as it stands.

Once the fields are bound, if tobeProgessFragment is already added, I show it, hide doneProgessdoneFragment when that exists, and set currentFragment in both branches. I need to check that the tab-switch code elsewhere still agrees with currentFragment. A rotation test should pin down three things: exactly one instance of each fragment type after recreation, the no-use tab visible, and the used tab hidden.